When reading a DEM map's binary file fails (the file is unreadable, truncated or corrupt), the map still marks itself as loaded. The error is printed, and after that every later load() call does nothing, so the map keeps a missing or half-filled elevation array until someone unloads it. Streams opened for the header, the ASCII conversion and the binary read are also left open when an exception is thrown. A failed load should leave the map unloaded so the next load() tries again, and file handles should always be released.

Right now load() calls loadBin(_mapId.getFile()) and then sets _loaded = true with no condition. loadBin catches every exception and only prints it, so load() cannot tell whether the read worked. If the failure happens after _data = new float[...] has been allocated, the array is partly filled and still looks valid. The same pattern is in the sibling flt map class, whose comment openly says load() will not retry until unload().

The narrowest fix is to make the failure visible through state the code already has. In the catch block of loadBin I set _data = null, and load() sets _loaded = _data != null. I could instead make loadBin throw or return a boolean, but it is public and callers probably rely on it never throwing. Nulling _data also makes sure a half-read array is never kept. I make the same change in the flt class and rewrite its comment so the two types behave the same way.

For the leaks, the stream close() calls sit inside the try blocks, so an exception skips them. I declare the streams before the try and close them in finally through a small static helper that ignores null and swallows IOException. It takes Closeable so it also covers the reader and writer in the ASCII-to-binary conversion. The existing close() calls on the success path can stay, because closing a second time should do nothing. A test should point a map at a corrupt or truncated bin file, call load(), and check that the map is not loaded and _data is null. It should then replace the file with a valid one and check that a second load() succeeds.